The in-game integration tests for the entropy commands and the lens share one running game, so each test inherits whatever the previous one left behind. We need every test to begin from a single known state so the tests are independent and their assertions are reliable.

Today TestGame offers get() and a synchronized run() that feeds lines to one shared game and returns what it printed. There is no reset between tests. The new server-job tests make changes that persist. They spawn effects in front of the player, toggle the sky (and check it survives a restart), deop the player, and use the lens. Those tests assert exact scene sizes and positions, for example a sphere at 0.5, 64 + 1.62, 6.5. So leftover effects, a moved player or a missing op would break the tests that follow.

I'll add a static reset helper that tests call from @BeforeEach. It does the following in order. It grants op and creative mode and turns the sky off. It clears effects in both the nether and the overworld, then returns to the overworld. It moves the player to 0.5 64 0.5, looks at 0 0 and ticks 100. Finally it puts the lens item in the main hand. I chain all but the lens step through run() rather than poking state directly, so the reset uses the same command path players use. A test should confirm that the scene is empty and the sky is off after the reset.